The creative tab registration code is cluttered with explicit ItemLike casts. The tab icon and every one of the twenty entries wrap the registry lookup in a cast, which adds nothing and forces an import used only for those casts. Similar redundant casts and extra parentheses appear in a few other classes. The goal is to clean these up so the code reads plainly and warning-free, while the tab behaves exactly as before: same title key, same drop-of-blood icon, and the same items in the same order.

Right now the BLOODY tab is built with a builder chain whose method names are unclear but whose roles are readable from the arguments: a title component with the key "item_group.bloody_sanguimancy.bloody", an icon supplier returning a new ItemStack of DROPOFBLOOD, and an entries callback that calls tabData.m_246326_ once per item. Each of those calls, and the icon's ItemStack constructor, receives BloodySanguimancyModItems.X.get() cast to ItemLike. That cast is the only reason ItemLike is imported.

The cast is redundant as long as each registry object's get() already returns something that is an ItemLike. The fields in BloodySanguimancyModItems are probably RegistryObject<Item> or a subtype, and Item implements ItemLike, so the value already satisfies both the ItemStack constructor and the entry-accept method. I should still look at the items class to confirm every one of the twenty fields is typed that way; if any field were declared with a type that is not an ItemLike, dropping the cast would make the compiler complain, which is the right outcome because a cast like that would only throw at runtime anyway.

I am keeping the explicit list rather than replacing it with a loop over all registered items or a shared array. The comment in the callback says entries appear in exactly this order, independently of registration order, and that an omitted item is missing from the tab. That order is a deliberate choice, so the cleanup must leave every call, its position, and the item it names untouched. In order: IRONWIRE, GOLDWIRE, TORNGOLDWIRE, WIRECUTTERS, DIAMOND_WIRE_CUTTERS, EYE, OINTMENT, DROPOFBLOOD, FIERYBLOOD, STIL, DESICCANT_SKELETON_BONE, STICK_COVERED_WITH_OINTMENT, HANDLE, FANG, INK_FANG, ODNORAZOVOIELIEZVIIE, RITUAL_KNIFE, AMULETKHOGLINA, RINGOFBLOOD, LIGHTWEIGHT_RINGS. DROPOFBLOOD serves as both the icon and an entry, and both uses stay.

One subtlety is overload resolution. If the accept method had several overloads, removing the cast could change which one the compiler picks. Since each argument is already statically an ItemLike subtype, the most specific applicable overload should be the same one the cast selected, but I will glance at the method's signatures before relying on that. The icon supplier stays lazy, so there is no risk of touching registry objects before items register, which is exactly what the doc comment above the field is concerned with.

The same tidy-up belongs in a few neighbouring classes. EyeItem wraps new FoodProperties.Builder() in an extra pair of parentheses. AssaProcedure wraps the MapVariables.get(world) call in parentheses and splits it across lines before reading assasin. SoundItem casts the sound-event registry lookup to SoundEvent and imports that type only for the cast. None of these alter values: the eye still stacks to 16 with food value 1 and saturation 0.3, the procedure still compares assasin against 1.0D, and the record item keeps its arguments of 2 and 600 and its EPIC rarity.

For verification, the essential check is that everything compiles with the import gone and no new unchecked or ambiguity warnings appear. After that, a quick in-game or game-test check should confirm that the tab still shows the drop-of-blood icon, carries its translated title, and lists exactly those twenty items in that order, with nothing added or dropped.